The JSON helper methods in ChannelPromotionPosterActivity, getJsonValue and getJsonValueInt, call their second parameter `sValue` and document it as `sValue 键值`, though it is the key being looked up, not a value. This misleads anyone reading the code or calling the methods. The parameter should be named and documented as a key. Behaviour and the methods' public signatures should stay unchanged.

Both helpers take a JSONObject and a String. The String is passed to containsKey and then to getString or getIntValue. getJsonValue returns "" when the object is null, the key is missing, or the value is null. getJsonValueInt returns 0 when the object is null or the key is missing. The parameter is only ever used as a lookup key. The Javadoc already describes it as 键值, but the name `sValue` suggests it holds the value being returned, which is easy to misread next to the local `ret`.

I rename the parameter to `sKey` in both methods and update the matching @param lines. A Java parameter name is not part of the method signature, so callers compile unchanged and no other file needs touching. The return types, the null and missing-key fallbacks, and the explanatory comments all stay as they are. I keep the rename to these two methods rather than changing names or types, because that would affect callers for no gain. Behaviour does not change, so no new test is needed. A check that a missing key gives "" or 0 would still pass.